Price fields that decode to a value below ten cents come out as ",€" instead of a readable amount. A value of 5 should read "0,05€". These small amounts need to display correctly so that decoded price data is not misread or lost.

In `DecodeUtils.getPriceValue`, the number from `hexToNUM` is turned into a string. Only when that string has at least two characters is it split into euros and cents. If it is shorter, `euros` and `cent` keep their empty initial values, so a single-digit cent amount comes out as ",€". The doc comment even records this as known behaviour. A two-digit value like 85 already gives "0,85€" through the existing test, so the euro part must already default to zero when the string is exactly two characters long. The problem is only the one-digit case.

I would rather not add a separate branch. Instead I initialise `euros` to "0" and `cent` to "0" followed by the digit, so the short path falls through with correct defaults and the split path stays as it is. I also fix the comment. In the test, a one-byte EURO field that decodes to 9 should assert "0,09€", alongside the existing "12,34€" and "0,85€" cases.